When the phone's language uses a comma as the decimal separator (for example German or French), moving the map on the transport address screen breaks. The camera-change handler formats the coordinates as text and then parses that text back into a number. In these locales the text is "30,123457", which does not parse. The rounding and the "position unchanged" check need to work the same way whatever the device language is.

In onCameraChangeFinish, the code rounds the current camera target and the cached fragment.lastLatLng to six decimals. It does this by formatting each value with DecimalFormat("0.######") and calling toDouble() on the string. It then compares two LatLng values to decide whether the position is unchanged. DecimalFormat built from a pattern alone uses the default locale's symbols. Where the default locale uses a comma, format produces something like "30,123457". Kotlin's String.toDouble() accepts only a dot, so it probably throws NumberFormatException. That would happen on every camera stop, though not for the 0.0 fallback when nothing is cached, which formats as "0".

The smallest fix is to give all four formatters DecimalFormatSymbols(Locale.US), so the output always uses a dot and the round trip parses. I could replace the string round trip with arithmetic rounding, or with BigDecimal.setScale. That would change the rounding mode: DecimalFormat defaults to HALF_EVEN, while Math.round is half-up. Tiny drift could then compare differently, so I keep the existing behaviour and change only the symbols. The pattern has no grouping, so a grouping separator is not a concern at coordinate magnitudes. Any other DecimalFormat-then-parse spots in the project probably need the same look. A test should set the default locale to Locale.GERMANY and check that 30.1234567 rounds to 30.123457 without throwing. It should also check that two positions that differ only past the sixth decimal compare equal.